The activities, fragments and adapters wrap every findViewById result in an explicit cast, such as (LoadListView) or (EditText). The IDE and lint flag these as redundant casts. The codebase should drop this noise so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

In MyMessageActivity's init, each view field (mes_lv, back, say_ll, et, add) is assigned through a hand-written cast of findViewById. Newer Android SDKs declare findViewById as a generic method that returns T extends View. That probably holds for this project's compile target, since the same cleanup is happening across the other screens. The compiler infers T from the field being assigned, so the casts add nothing, and the warnings come from that. Removing the casts compiles to the same checked cast at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I am doing this as a sweep rather than a per-file fix, which means convertView and contentView lookups in adapters and popups get the same treatment. The one thing to watch is any lookup whose result has a method called on it directly instead of being assigned. There the type is inferred only as View, and the cast has to stay. No new tests are needed. A clean build, plus opening each screen once, confirms the views still bind.